Several comments around visibility calls still explain raw numbers, such as "The value 0 is View.VISIBLE" or "The value 8 is View.GONE". The code already uses the named constants, so these notes are stale noise that makes readers hunt for magic numbers that aren't there. The comments should keep only the intent that matters.

The city text view setup and the badge-count helper in MainExamination call setVisibility with View.VISIBLE and View.GONE directly. The comments next to them still translate integer values into those constants. That reads as if literal 0s and 8s were once there, and it confuses anyone reviewing the code now. The badge helper's VISIBLE branch has a comment that only restates the constant, so I'll drop it. Two comments carry real meaning: the city view is hidden by default and shown only on this screen, and a GONE badge takes no space. I'll keep those and remove only the numeric translation.

Replacing the constants with something else, or adding a helper, would be out of proportion. This is a comment-only cleanup and behaviour stays the same. The same kind of note sits in ExHpDetailListAdapter beside the department line's GONE call, so I'll trim it there too. Other numeric-translation comments may exist elsewhere and are worth a quick search. No test is needed, since nothing executable changes.